The circular progress view reads its XML attributes by raw numeric positions into its styleable array. Those positions depend on how the attribute set is ordered and compiled. Adding, removing or reordering an attribute can make the view silently pick up the wrong value, for example a color read as thickness. Attribute reading should be correct however the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CircularProgressView and then reads values by hardcoded positions. Thickness comes from 2, start angle from 3, start color from 1, end color from 0 and text size from 5, and a comment points out that these are indices into the styleable. That only holds while the generated array keeps exactly that layout. The resource tooling decides the array order, not the order in the source, so any change to the declare-styleable can shift the positions without a compile error. The view would then read the wrong attribute or fall back to a default with no warning.

The fix is to use the generated per-attribute constants, such as R.styleable.CircularProgressView_progressArcThickness and the matching names for start angle, start and end colors, and text size. The compiler then ties each read to its attribute by name, and the index comment is no longer needed. Fallbacks stay as they are: defaultThickness, defaultStartAngle, colorAccent for both colors, and defaultTextSize. I still need to confirm that the attribute names in the declaration match these constants. A good test inflates the view from XML with a distinct value for every attribute and checks that each property receives its own value.